The download notification service can crash in two ways. When the server reports a total size of 0, the progress calculation divides by zero and throws. After the user presses cancel, more progress callbacks can arrive before the request actually stops, and each one repeats the cancel cleanup, unregistering receivers and unbinding a second time, which throws. A zero total should show 0%, and a cancel should be carried out exactly once.

In the progress callback, currentReadLength is the bytes read now plus the bean's earlier read length. progressRate is then computed as currentReadLength * 100 / countLength, and the comment already admits that a total of 0 makes this throw. Callers can get a zero countLength before the length is known, so I guard it: when countLength is greater than 0 I keep the same formula, and otherwise the rate stays at 0. The progress bar and the "%" text then show 0 instead of the service dying.

The cancel path runs whenever isCanceled is true. It pauses mRetrofitAppDownload, cancels the notification, removes the bean from the task map, deletes the partial file and unbinds, probably through unregister(). Nothing stops a later callback from running all of that again, and unregister() notes that it must run only once. I could add a separate "already cancelled" flag, but the receiver fields already track this state. I make unregister() null out notificationBroadcastReceiver and cancelBroadcastReceiver after unregistering them, and I make the cancel branch also require cancelBroadcastReceiver to be non-null. The first callback after cancel does the work, and later ones skip it.

The unbindService call is still not guarded, so I rewrite the doc comment to say so. A test should check two things: that a countLength of 0 gives a rate of 0 without throwing, and that two progress callbacks after a cancel unregister and unbind only once.